GSM base-station lookups against the antenna table do not key on the values that identify a GSM cell. The lookup currently takes an area code, a "sector", a cell id and a PSC, so it passes the wrong identity to the table. It also requires a PSC and a sector, which GSM cells often lack, so it declines lookups it could make. The lookup should work on the real GSM cell identity: country code, network code, area code and cell id. The repeat-request cache and the debug logging should follow the same identity, so that cached results and logs stay correct.

Today `lookupGsmLatLng` takes `lac`, `sector`, `cid` and `psc`. It refuses the lookup unless all four are positive and passes them in that order to `antennaTable.lookup`. A single-entry cache sits in front of the table. The cache is held in fields with mixed names: `lastAreaCode`, `lastGsmLookupSector`, `lastCellCode` and `lastGsmLookupPsc`. When a request has the same four values as the last one, the method logs "Ignoring repeated GSM lookup request" and returns `lastGsmLookupFound` without touching the table. A zero latitude or longitude counts as not found and clears `gsmBaseKnown`. A hit sets `bsLongitude` and `gsmBaseKnown` and records success.

The problem is the key itself. A GSM cell is identified by MCC, MNC, LAC and CID. A sector number and a primary scrambling code are not part of that identity, and a PSC is a UMTS notion. Requiring both to be positive means a GSM cell that reports no PSC can never be located. Even when a lookup does go through, it sends the table something other than the tuple a GSM row is keyed on. The CDMA counterpart, `lookupCdmaLatLng`, already uses its network's own four ids, and the GSM path should match it.

So I am changing the signature to `(mcc, mnc, lac, cid)` and passing exactly that to `antennaTable.lookup`. The doc comment already says "all four ids must be positive", so the guard keeps that form but now checks mcc, mnc, lac and cid. I could just rename the parameters and leave the fields alone, but fields like `lastAreaCode` and `lastCellCode` are too generic. They sit next to `lastLookupMcc`/`lastLookupMnc`/`lastLookupTac` and the CDMA fields and are easy to misread. I am renaming the cache fields to `lastGsmLookupMcc`, `lastGsmLookupMnc`, `lastGsmLookupLac` and `lastGsmLookupCid`, which makes it clear they belong to this method. The three debug messages will print `mcc:mnc lac:cid`, so the logs show the real key. The not-found handling, the early returns for `baseStationCount == 0` and for a table that is not ready, and the `gsmBaseKnown` updates all stay as they are.

Other parts of the code need a look. Every caller of `lookupGsmLatLng` has to pass the new argument order. A caller still passing lac first would compile without complaint and silently look up the wrong cell, so I need to check each call site carefully. Any other code that reads the old field names must move to the new ones. I also need to confirm that `antennaTable.lookup` interprets its four integers as mcc, mnc, lac and cid for GSM rows. Since its signature stays the same, the ordering is the only thing that can go wrong.

A test should check several things. A lookup with any non-positive id returns false without touching the cache. With `baseStationCount` at zero, the method returns false and clears `lastGsmLookupFound`. A known mcc/mnc/lac/cid tuple sets `bsLongitude` and `gsmBaseKnown`. Repeating the same tuple returns the cached result without a second table query. Changing only the MCC, or only the MNC, triggers a fresh lookup. That last case is the one the old key could not tell apart.